The backend changed its response format and the login screen no longer handles it. Success is now reported as the status "True" instead of "1", and the financial-year list in the login response comes under a new field name. The web-service layer now delivers each response as raw JSON to one common listener, and the old typed callbacks are being retired. Login, fetching the user's menu, updating the email address and submitting the FAQ form all need to work again with the new responses. Without this, users cannot sign in or reach the dashboard.

Today the login activity calls `WebService.executeAPI` with lambdas typed to the result class: `LoginResult`, `PucDetailResult` and `CommonResponseResult`. The FAQ submission is different. It builds an `ICustomCallBackSuccess<CommonResponseResult>` and enqueues the Retrofit call through `ICustomCallBackImpl`. Every handler treats status "1" as success. The login handler shows the financial-year dialog from `getData().getFyearlist()`, and falls back to a default year when that list is null or empty.

The project is moving everything to `WebService.APIResponseListener`, which receives the response body as a String. Other activities are being moved the same way. They parse with `new Gson().fromJson(...)` and compare the status against "True". The server also renamed the year list, so the getter on `LoginResult.Data` becomes `getFyear()`. This screen has to follow, or it neither compiles against the new web-service contract nor recognises a successful reply.

In each handler I'll make the lambda take the String, parse it into the same result class as the first statement inside the existing try, and keep everything after that as it is. Parsing inside the try matters. Malformed JSON, or a missing status that leaves `getStatus()` null, then lands in the existing catch instead of crashing the callback.

For the FAQ form I could keep a raw `call.enqueue` with some adapter. Routing it through `WebService.executeAPI(activity, call, listener)` is simpler and gives it the same network, error and progress handling as the other calls, so that is what I'll do. The listener variable becomes a `WebService.APIResponseListener`. Its "0" branch I'll leave alone.

I'll use `equalsIgnoreCase("True")` wherever the code already used `equalsIgnoreCase`, so "true" or "TRUE" from the server still counts. The FAQ handler uses plain `equals`, so there the match stays exact. The email-update path keeps its null check on the parsed result. That check is meaningful, because Gson returns null for an empty body.

The image-source bottom sheet is part of the same cleanup. Its inline lambda dismisses `sheet` and starts either the camera intent with request code 1 or, once gallery permission is granted, the gallery intent with code 0. I'll replace the lambda with an `ActivityCallbackHandler` built from the activity and 0. I still need to check that this handler reproduces both branches: the dismiss, the camera intent from `AppUtils.getCameraIntent` and `getCameraImagePath`, and the permission check before the gallery. If it gets any of these wrong, `onActivityResult` will miss the photo.

The `Gson` import goes in, and the imports for `ICustomCallBackImpl` and `ICustomCallBackSuccess` come out. I also need to confirm that the `executeToCheckLoginAuthenticate`, `executeToGetMenu`, `executeToUpdateEmail` and `executeToSendFaq` declarations fit the String-based `executeAPI`. The `Call<CommonResponseResult>` type on the FAQ call suggests they now share one wire type.

A test should feed each handler sample JSON. A login reply with status "True" and a non-empty `Fyear` array should open the year dialog. One with an empty or missing array should store the default year. A status of "1" should now take the failure path. The menu and email handlers should accept "True" in any case. The FAQ handler should dismiss the dialog only on exactly "True". An unparsable body should end in the catch rather than a crash. The image picker should still produce results with request codes 1 and 0.